The lambda holder class behind the config store and the config merger has a meaningless short name, `o30`. That makes the places that pick a behaviour by byte tag, such as the merger's Json setup and the ops log line, hard to read. It should get a descriptive name, and behaviour must not change.

Today `ConfigMerger.json` is built with `up.e(new o30((byte) 9))`, and `LocalConfigStore` formats its "config ops=" debug line with `new o30((byte) 11)` passed to `ri.Y0`. Both sites create the same class and select a case with a byte tag. The name says nothing about what it holds, so anyone reading the Json configuration or the logging has to go and find it. I'm renaming it to `ConfigStoreLambdas`, which describes its role as a bundle of small config-store callbacks. I'm keeping the byte-tag constructor and the tag values 9 and 11 exactly as they are, so the Json builder setup and the ops formatting stay the same.

The class declaration itself has to move to the new name. Every importer of `unnamed.o30` has to switch too. Other users beyond these two files probably exist and need a search. Since this is a pure rename, the key check is that the project compiles. An existing test of merge and serialization output, if there is one, should still pass without edits.